When writing a JSON export fails partway, the output file stays open. An exception is logged and swallowed, but the file handle behind it is never released. This happens both when writing a cryptographic material container and when writing a DEP export or its groups. It also happens when finishing a writer that the caller passes in. On some platforms the leaked handle locks the half-written file, and repeated failures use up descriptors. Every failed write should release its file handle. Logging should stay as it is, and no new exception should reach callers.

Each writer method in JSONUtils declares its FileOutputStream inside the try block, wraps it in an OutputStreamWriter and a JsonWriter, and catches every Exception only to log it through AppLog.logException. Because the stream is a local inside the try, the catch block cannot reach it. When anything throws after the file is opened, the handle is simply lost. The comment on the group writer says this outright: a null group array throws and is logged, leaving the file incomplete. The method that finishes a caller-supplied pWriter has the same gap. If writing the closing parts throws, the writer is never closed.

I'll hoist `out` above the try and start it as null. In the catch, I'll close it through a small private helper that skips null and logs any close failure instead of throwing. The null check covers the case where the FileOutputStream constructor itself throws. Closing the raw stream rather than the JsonWriter wrapper is deliberate. On the error path the buffered data is not worth flushing, and the stream is the one object the catch can always see. For the method that receives pWriter, the helper does not fit because it takes a FileOutputStream, so I'll close pWriter directly in its own try/catch and log a second failure separately. I'm leaving the success paths alone. In JSONWriterBegin the writer is handed back to the caller open on purpose, so only its failure path changes, and it still returns null.

A test should force a failure after the file is opened, for example by passing the null group array the comment describes. It should then check that the file can be reopened or deleted, which shows the handle was released, and that no exception reaches the caller.